In the new-number list, the add button on some rows shows the wrong state after scrolling: rows with status 1 or 2 can keep the "already added" look from a recycled row, so the user cannot tap them to see their toast. A row just added can also leave a stale look on another row. Each row should always show the button that matches its own status.

Right now getView restyles the add button only for status 3, where it gets the pressable background and the add text, and for status 0. Any other status leaves whatever styling the recycled convertView had. A row with status 1 or 2 can therefore come up disabled and labelled "already added", and the tap that should show its toast never fires. Adding the missing branches would close this gap, but the rule is simpler stated as a binary: only status 0 means already added, and everything else needs the tappable add button. So I switch the check from status == 3 to status != 0. I still need to confirm the click handler maps 1 and 2 to their toasts.

The second problem is in the click callback. It writes to the holder captured at click time, and that holder's view may since have been recycled to another row. I keep setting status 0 on the bean and the direct restyle, then call notifyDataSetChanged so every visible row is rebound from its own bean's status. A test should scroll rows with statuses 0 to 3 in and out of view and check each button. It should also tap add, scroll before the callback returns, and check that no other row is left showing "already added".